The "1" success code from the server is hardcoded in many response handlers: order filters, login, area selection, prepay details, submissions and others. A change to that convention means editing every screen and risks missing one. Success checks should rely on one shared definition of the success code.

In OrderListActivity, executeParseData compares result.getCode() to the literal "1" before it parses the OrderFilter and caches it as mSelfFilter (or the other source's filter). If the code is anything else, the cache stays null, so the next drawer open asks the server again. onResult makes the same literal comparison after it checks whether the current tab matches orderSource. LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and many more screens repeat this pattern. Each of these checks is an independent copy of the server convention.

I'll point these checks at HttpHelper.HttpStatus.SUCCESS_CODE. HttpHelper is probably already the networking entry point, so it is the natural home for the constant, and it should hold "1". That keeps the behaviour exactly the same. I am not moving the check into a helper on BaseResponseData, because I want to keep this change mechanical. Calling equals on the constant still handles a null code. The "1"/"2" orderSource and tab comparisons are a separate concept and stay literal. A test should confirm that only code "1" populates the filter cache.